The browser page tests do not cover the treasury term deposit flow when the bank's quote comes back pending. With the demo processing service, a deposit above 50,000 (for example USD 55,000) is answered pending, and "Request a quote" has to keep asking until a rate arrives. We need a test showing that the form gets the rate and interest filled in, and that "Book the deposit" then stores the deposit with that same rate.

The Javadoc I am writing says the quote comes back pending when DemoTDProcessingService sees an amount above 50,000, and that the page then asks again (operation DELAY) until the rate arrives. I should check that threshold in the service before relying on it. I also need to confirm the field ids on the term deposit form: td_cur_code, td_amt, value_date, maturity_date, rate, interest, and the ref_id input, which I read by name. The existing helpers in this class, browser(), logIn, messages and query, give me the login, the menu labels (MENU_TRTD_CREATE, FX_BUTTON_REQUEST) and the database lookup. So I am only adding a test method. No production code is touched.

The tricky part is timing. The retry happens in background JavaScript, so after clicking request I call waitForBackgroundJavaScript with a generous 30000 ms before reading rate and interest. If either value is empty, I fail with the page XML as the message, which makes a stalled retry easy to diagnose. After clicking the SUBMIT button, I compare the rate in gtp_product_td_tnx for that ref_id with the quoted rate. I use BigDecimal compareTo rather than string equality, because the stored rate may have a different scale. For the dates I call setValue on the inputs instead of typing, which probably avoids date-widget keystroke handling.